On the older weekly menu, the header above "All meals" shows the sort order as a raw enum name, in capitals like "DEFAULT" or "PROTEIN". Users should see the order named in readable, localized words, and the header should update when they pick a new sort.

In WeeklyMealsViewModel, the `sort_header` ActionTextItem takes its title from `mealNutritionSorter.sortMode.name`. That is the enum constant's identifier, so the UI leaks internal names like "DEFAULT" and "PROTEIN" and cannot be translated. The clean fix is to map each sort mode to a string resource and resolve it through the Application context. The view model already extends an Android-aware base, since it uses `getApplication<Application>()`. I'll put the mapping in a top-level function, `getTitleResId`, under `app.meal.extensions`. That keeps it out of the enum and lets other screens reuse it, instead of building a `when` inline here. Resolving the string at the moment the header is rebuilt means it follows the current sort after the user changes it.

Every sort mode needs a string, at least `sort_order_default` and `sort_order_protein`. The test should check two things on "All meals". First, the header shows the default order's localized text and never "DEFAULT". Second, after sorting by protein, a text outside the meal list reads the protein string, and "PROTEIN" never appears.